The helper class that the about screen, the request screen, the main player screen and the side-menu base class all lean on has a meaningless one-letter-style name, and so do its methods. One name, "a", is overloaded for opening a link, starting playback monitoring, binding the play button and progress bar, and toggling play/pause, while "b" and "c" dial a number and open WhatsApp. Reading any caller means opening the class to find out what a call does. The class and its methods should have names that say what they do, and every caller should use them, with no change in behaviour.

In SobreActivity the field linkOpener is of type aib and is built in onCreate with the activity. Eleven click listeners (the app radio, Facebook, Twitter, Google, Instagram, site, agency logo, YouTube, Vimeo, LinkedIn and report views) each call linkOpener.a with a fixed URL. The WhatsApp view calls linkOpener.c(whatsappNumber), and callPhone calls linkOpener.b(phoneNumber). The class comment and the comment on the number fields both refer to aib and to aib.c and aib.b by those bare letters. Other callers use the same type. PedidoActivity assigns it to the field a inherited from ahy. MainActivity calls a.a() once in onCreate, a.a(playButton, progressBar) from onResume and from the service-connected callback, and a.a(playButton) from the play button. That makes four meanings behind one letter, told apart only by their argument lists.

That overloading is the main obstacle. A reader seeing a.a(...) cannot tell whether the call opens a browser or touches playback without counting arguments and checking the class. The class is also more than a link opener, because it drives playback as well, so the name needs to cover its main role. I will call it PlayerController. Its methods become openUrl, callNumber, openWhatsApp, startMonitoring, bindPlayerViews and togglePlayPause. The field in SobreActivity stays linkOpener, since on this screen it is only used for opening links and that name still reads correctly.

I could split the link, phone and WhatsApp methods into their own class. The about screen would then not hold a player-named object, and the base class could keep only what the menu needs. But that changes construction and ownership in several activities and risks behaviour drift. A rename keeps every call site doing exactly what it does now. A split can come later once the names make the boundaries obvious. For the same reason I am leaving ahz and ahy alone for now, although ahy gains a short comment saying the subclass must set a before calling a().

The edge cases are mostly about not landing on the wrong overload. Each of the four a overloads must map to its own new name: the no-argument one, the one-view one, the two-view one and the string one. So I will rename them by signature, not by text search. The phone and WhatsApp numbers keep their leading "+" and are still passed as-is. The comment on those fields should name openWhatsApp and callNumber so it stays accurate. callPhone is probably reached only after the call permission is handled, given the Manifest and PackageManager imports, and it keeps calling through the same path.

Beyond this file, the same rename has to reach PedidoActivity, MainActivity and the ahy base class, where the menu's site entry calls a.openUrl. The imports change from android.aib to android.PlayerController. Since MainActivity is already being touched, I will also rename aid to ConsentDialog and aig to LikeSender there, and update the comment about the "accept" preferences reset that mentions aid. Any other file still importing the old names needs a look, because the build will fail on it.

A test should pin down that behaviour is unchanged. Each about-screen view should still open its same URL. The WhatsApp and phone actions should receive the unchanged strings, with the "+" kept. On the main screen, the play button should toggle playback, and onResume and the service connection should refresh the button and progress bar as before. Above all, the project has to compile with no remaining reference to the old class name.